Renaming a note from its row in the list (the row's rename action) leaves the attached media file under the old name. The note then loses its recording, video or picture. Renaming from "more -> rename" already moves the file. Both rename paths should keep the media attached to the note.

In ObjectArrayAdapter, the rename dialog on a row changes the note's title. It also moves a pinned notification from oldName to title2. It never touches the media file on disk. The "more -> rename" path does move the file, so only this row path drifts. I can work out the file type from the note's body prefix. "Video" maps to .mp4, "Record" to .3gp, and "GalleryText" or "PhotoText" to .png. I'll call DataBaseHelper.renameFile with oldName and title2 plus that extension. This sits next to the pinned-note handling, before the notification work. Reusing that helper is probably better than writing separate file code, and it should stay consistent with the other rename path. Plain text notes carry no file, so no prefix matches and nothing is renamed.

For the test, I'll extend the existing recording scenario in MediaNoteTest. After playback, I pause and resume the main screen and click imageView3 on row 0. I type "Song" into the latest alert dialog and confirm with the positive button. Then I assert that Song.3gp now exists in the notepad directory.